The banner Gallery's fling never ends under Robolectric, so every test that shows a banner must stop the scroll. Today the discovery screen test gets this fix from a class nested inside the TV tab test. Any test with a banner should have the fix from one shared place instead.

The scroll-stopping shadow is now `TelevisionFragmentTest.ShadowInstantScroller`. It overrides `computeScrollOffset` on `Scroller` to call `abortAnimation` and return false. Without it, the Gallery's fling keeps posting itself within one pass of the looper, because Robolectric's clock stands still there. `DiscoveryActivityTest` borrows this shadow through its own `@Config(shadows = ...)`. That ties one test class to another's internals, and any new screen with a banner would have to copy the same annotation.

I am moving the shadow into a top-level class, `InstantScroller`, in `com.cyroto.jubao` next to `AppTestCase`. I am dropping both `@Config` annotations and the imports they no longer need. Once those annotations are gone, nothing in these two files registers the shadow. I still need to confirm it gets registered for all tests, probably through `AppTestCase` or the Robolectric config. Otherwise the fling loops again. The existing banner tests on both screens should still finish and pass. They are what confirms the shadow is really applied.